The sync-data dialog positions its window by passing a bare 0 to setGravity, which makes it hard to tell that "no gravity" is meant. Readers should see the intent at a glance. The dialog's placement must stay exactly as it is now.

In SynDataDialog, after setting the step text, the code fetches the dialog window's attributes, calls dialogWindow.setGravity(0), and sets lp.x to 0 and lp.y to -100. The comment explains that the zero gravity together with the negative y offset moves the window upward. It also says lp is modified in place and never set back on the window. The literal 0 is the real problem: it reads like a mistake or a placeholder, not a deliberate choice of "no gravity".

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY, which is the framework's named constant for 0. The call's behaviour stays the same. I'll reword the comment to say "No gravity" so it matches the code. I'm deliberately not touching the lp handling or the -100 offset, because that would be a separate behaviour change. Since behaviour doesn't change, a test would only need to confirm that the dialog still shows in the same place.